The glyph popup decides whether to show a glyph's weighted value by checking a generic celestial-unlock flag. That flag is the wrong gate. The weighted value should appear only once the player owns the Effarig glyph filter upgrade. The popup needs to follow the actual unlock so the numbers it shows match the player's progression.

Right now `describeGlyph` shows `GlyphValues.weightedValue` when three things are true: `CelestialUnlocks.glyphValueUnlock.isUnlocked()`, a nonzero `Player.mode.reality.glyphs.filter.effectCount`, and a generated glyph type. Otherwise it shows the raw value. The weighting exists because of the glyph filter, so the thing that should gate it is the Effarig filter upgrade, not a catch-all celestial flag. Other code is already moving to specific sources: Effarig's own unlock now checks `TeresaUnlocks.effarig` instead of `CelestialUnlocks`, and the dark matter code uses `SingularityMilestones` instead of `Autobuyers`. This popup should follow that pattern.

The fix is small. I import `EffarigUpgrades` in place of `CelestialUnlocks` and check `EffarigUpgrades.glyphFilter.isUnlocked()`. I keep the effect-count and `isGenerated()` conditions and the call into `formatGlyphDescription`. I should look for any other `CelestialUnlocks.glyphValueUnlock` uses that need the same change. A test should confirm two things. With the filter upgrade locked, the popup shows the raw value even when the filter has effects. With it unlocked, a generated glyph shows the weighted value, and a non-generated glyph still shows the raw one.